This custom web page activity, like its sibling page activities, calls the shared helpers and the support library through names that do not match what those classes expose. The theme-check helper, intent helper, URI utilities and external-intent factory are each called by different names in different pages, and the support-library calls use short, unclear names in place of the public API. The pages should all build against one consistent helper API and the documented support-library classes, with the same behaviour: link routing, the refresh spinner, the offline dialog and the geolocation prompt.

Today this activity reaches its collaborators through names I can't rely on. It keeps a static `AndromoActivity.ThemeHelper` and asks it `isTheme(this, "material")` in `isParentReachable`. It routes links through `UriUtils.isAppUri`, `isWebUri`, `IntentHelper.openAppUri` and `openUrl`, and through `ExternalIntentFactory.toExternalUri(uri, code)` and `toProtocolUri(uri)`. The support-library calls are worse: `android.support.v4.view.g.a/b`, `android.support.v4.content.c.checkSelfPermission`, and a dialog builder `android.support.v7.app.c.a_2` driven by single-letter methods `a`, `b`, `c`. The sibling pages show the same problem with different spellings: `ThemeChecker.usesTheme`, `UriUtils.isInternal`, `IntentHelper.launchInApp`, `getDisplayUrl`, `getDialUri`, and one builder spelled `c.a`, not `c.a_2`. So each page was written against its own idea of the helpers, and none agree.

The fix is to settle on one vocabulary and move every page onto it. For the shared helpers that means `AndromoActivity.ActivityHelper` with `isReachable`, `UriUtils.isAppLink`, `shouldLoadInWebView`, `toDialUri` and `toDisplayString`, `IntentHelper.openAppLink` and `openInBrowser`, and `ExternalIntentFactory.buildUri(uri, code)` for the coded external intents. For the support library it means the public classes: `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder`. I could add per-page adapter methods that keep the old names, but that keeps the divergence alive and hides it. One name per operation across all pages is easier to maintain.

One trap is in `ExternalIntentFactory`. The two-argument `toExternalUri(uri, code)` call sites become `buildUri`, and the old one-argument `toProtocolUri(uri)` becomes `toExternalUri(uri)`. So the name `toExternalUri` survives with a different meaning. I have to convert the coded calls first and check that no page is left calling `toExternalUri` with two arguments. That includes the tel, sms/smsto, mailto, geo, market and vnd.youtube branches here, and the matching branches in the other pages.

The dialogs need the most care, because the single-letter overloads carried meaning only by position and argument type. In the offline dialog, the first `a(String)` is the title and `b(String)` the message. `a("Retry", listener)` is the positive button, `b("Cancel", listener)` the negative button, and `c()` creates the dialog. In the geolocation prompt the chain is `b(message)`, `a(dlgListener)`, `b(dlgListener)`, `a(onCancel)`, `c()`. Those button calls carry no label. With `setPositiveButton` and `setNegativeButton` I have to supply one, and `android.R.string.ok`/`cancel` fits an allow/deny question. The shared `dlgListener` probably decides by the button index, so positive has to stay "allow" and negative "deny". The cancel listener must still answer `pendingGeoCallback` with false, so the WebView is never left waiting. The spinner mapping matters too: `g.b` is shown in `showRefreshSpinner` and `g.a` after the page finishes, which gives expand and collapse.

Other files have to change in step: the helper classes themselves and every sibling page that still uses the old spellings. The pages I can see already follow the same mapping, and I still need to check the rest. The `isParentReachable` result should keep depending on the "material" theme, and I need to confirm that `isReachable` keeps the semantics `isTheme` had.

For tests I want to pin down the link routing: app links go through `openAppLink` with a toast on failure, web URIs return false and update `lastUrl`, and other schemes end up in `openInBrowser`. The geolocation prompt should grant immediately when both location permissions are held. It should deny on the negative button and on cancel, and allow on the positive button. The offline dialog should show only when the activity is resumed and not finishing, and Retry should reload `currentUrl` when it is non-null.